The studios list can get its paging out of step. When the screen reloads its first page, for example after the connection comes back, the stored page counter is not reset. Later "load more" requests can then skip or repeat pages. Also, an error response that carries no error body crashes the screen instead of being ignored. Both should be fixed so that refresh and pagination stay consistent and the screen stays stable.

Right now, in onInternetAvailable, the fragment sets the search EditText tag to true so the adapter is cleared, then calls hitApiAllStudio with a literal 1. pageNumber keeps whatever value it had, and the comment says it gets corrected when the response arrives. That is fragile. If pagination fires before the response lands, or the response handling only advances the counter from its current value, the next request asks for the wrong page. The initial load has a similar gap: it passes pageNumber without explicitly setting it to 1, so a re-created view could probably keep a stale value. I'll assign pageNumber = 1 in both places before the request and pass the variable, so the counter and the request agree. The response handler then moves it ahead as it already does, and the comment needs rewording to match. I still need to check where pageNumber is incremented to confirm this.

Separately, the ERROR branch runs when errorResponse is null or when its code is not 401, yet it force-unwraps errorResponse, so the null case throws. I'll wrap the Utils.onSuccessError call in a null-safe let, leaving the null case silent, rather than changing the condition. A test should check that reconnecting after scrolling requests page 1 and then page 2, and that an ERROR with a null errorResponse does not crash.